The "share app" entry in the settings screen fires the share-banner analytics event and then starts sharing through the navigation helper. Sharing should live in its own dedicated place so that every screen that shares the app behaves the same way and the navigator only handles navigation.

In SettingClickHandler, case 5 checks its parameter, logs the set_share_banner event through AnalyticsTracker, and then calls AppNavigator.shareApp(settingActivity). Sharing the app is not really navigation, and keeping it on AppNavigator mixes responsibilities. I want a share-specific helper in a share package and will point this call at ShareUtils.shareApp, passing the same activity. The analytics call stays exactly where it is, before the share. I could have left a thin wrapper on AppNavigator that delegates, but that would keep two entry points alive. I would rather move callers to the new home.

ShareUtils needs to exist with a shareApp method that takes the activity and builds the same share intent the navigator probably builds today. Other callers of AppNavigator.shareApp still need a look, and they should either be moved over or the old method kept until they are. A test should check that tapping case 5 still logs the event once and then launches a share chooser.